The chat screen's test suite covers sending messages, images and recovery after a network drop. It does not cover two flows agents rely on every day. The first opens a member's access info from a conversation: who they are, their level, the channel and page they came from, and the order goods, with a path through to the order detail. The second transfers a conversation by picking another merchant from the transfer popup and seeing that merchant's agents listed. Both flows span several screens and talk to the fake server, so they can break without anyone noticing. I want tests that walk each flow end to end.

Right now the MessageListActivity tests open a conversation with the existing `open(sessionId, targetId, isEnd)` helper and drive the chat input: sending text, picking pictures, and checking message status after the network comes back. Nothing touches the "access info" entry point (`R.id.txt_access`) or the "转接" (transfer) button on the chat input. Those flows start other activities, ChatAccessInfoActivity, OrderDetailActivity and MerchListActivity, and a popup window, so regressions in them can pass the current suite unseen.

For the access-info flow I click `txt_access` on a conversation for target "4" and take the intent it started for result. Then I build ChatAccessInfoActivity from that intent myself, because Robolectric does not launch it. The screen loads asynchronously, so I await until the goods RecyclerView has two children and the user name is filled in. After that I assert the member line "老王  13700000004", the level "普通会员", the channel "微信小程序", the source "订单详情页" and the first goods title. The two spaces in the name line are part of the expected text, so I keep it exactly as it is. The goods list holds two rows, and the default Robolectric screen height probably lays out only part of a long detail screen. So I give this test `@Config(qualifiers = "h1000dp")` rather than scrolling by hand, which lets both rows be attached children. I then click `txt_order_no`, build OrderDetailActivity from the next started intent, and await the order code "ES2400103". That proves the order number is wired through.

For the transfer flow I open target "1" and click "转接" through the existing `click` helper. The popup is shown after a network call, so I first await `getLatestPopupWindow()` being non-null, then await the agent list `rv_list` having one row. It starts with "王晓雨". Clicking `tv_select_merch` in the popup starts MerchListActivity for result. I build it, type "果农" into `search_keywords` and fire `IME_ACTION_SEARCH` through `onEditorAction`, the same way a keyboard search would. Once the result list fills, I check that the first merchant is "云南果农合作社" and click its select button.

Robolectric does not route results back on its own. I hand MerchListActivity's result code and intent to the chat activity with `receiveResult` against the original request intent. The final check is that the same popup's agent list reloads to a single row, "赵师傅". That confirms the chosen merchant reaches the popup and the agents are refetched, not just that a screen opened. I keep a reference to the original `agents` view on purpose, since the list should update in place.

A small `text(view, id)` helper keeps the TextView lookups readable. Two of the other new test classes in this batch define the same helper, so I stay consistent with them. The imports this needs are RecyclerView, EditText, EditorInfo, OrderDetailActivity and Config. The expected names, order code and merchant data depend on the fake server's seed data. If those fixtures don't already contain member 4's order goods and the second merchant's agent, they need a look. Every wait goes through `await` rather than fixed sleeps, so the tests stay stable while the server responses are asynchronous.